DictionaryFragment no longer builds against its parent. TranslationFragment is now a plain androidx Fragment, but DictionaryFragment still overrides and calls the old short, unclear method names. Its menu creation, menu preparation and view creation hooks no longer match anything in the parent. It also still imports AppUtils from a package the rest of the app has moved away from. The dictionary screen should compile again and keep working the same way: its article view inflates, its toolbar and menu are built and refreshed, and share mode still clears the toolbar.

DictionaryFragment overrides a(Menu, MenuInflater), b(Menu) and a(LayoutInflater, ViewGroup, Bundle). Its body calls S(), v(), M(), v().r(), and it reads this.K. These names only made sense against the old base class. TranslationFragment now extends androidx.fragment.app.Fragment directly, and its own code now uses onCreate and getView(). So every @Override here now points at a method that does not exist, and the calls go to members that are gone. The fragment cannot compile, and even if it did, the framework would never call these hooks.

The mapping follows from how each method is used. The menu-creating override becomes onCreateOptionsMenu. The one with a single Menu argument that bails early becomes onPrepareOptionsMenu. The inflater override that returns a View becomes onCreateView. v() is plainly the host activity, since it is cast to ShareActivity and checked with isFinishing(), so it becomes getActivity(). S() is the fragment's root view, so it becomes getView(). M().getConfiguration() becomes getResources().getConfiguration(). The call v().r() at the end of setup reads as asking the activity to rebuild its menu, so it becomes supportInvalidateOptionsMenu(). The guard on this.K in the prepare hook is probably the stored view field, and getView() == null keeps the same meaning of "no view yet". I prefer the framework accessors over keeping mirrored private fields. The sibling fragments (CatalogoFragment, WordPathFragment, TranslationFragment) already switch to getView(), getActivity(), getArguments() and getContext(), so doing the same keeps things consistent.

The AppUtils import moves to app.catalog.AppUtils, which is where the other changed files now import it from. The calls used here are registerLocalReceiver and the twelveWordsMode flag. I still need to confirm that both exist on that class with the same signatures. I should also check that ShareActivity, getArticleHost() and getSession() keep their current meaning after the base class change.

Edge cases are the same ones the old code handled. The menu hooks must return early when the activity is null or finishing. Share mode must still call clearToolbarState() and return. The prepare hook must stay quiet until both the view and the article host are ready. onCreateView still inflates R.layout.translation_view with a null parent and wires up the web, no-match, popup, demo and promo views. It still installs the hidden links only when DeviceWhitelist reports a verified, known device. Because these hooks now really override framework methods, their timing depends on the normal Fragment lifecycle, so the order of setup against view creation needs a look.

A test should show a few things once the fragment is attached. onCreateView returns the inflated root with webView and noMatchView set. onCreateOptionsMenu fills the toolbar outside share mode and clears it inside share mode. onPrepareOptionsMenu does nothing while getView() is null or the article host is not ready. The wide-screen check reads the configuration from getResources() when it decides on the bottom toolbar.